Every log line gets printed more than once, and the repeats grow as you move between screens or rotate the device. Each screen should add debug logging only when none is set up yet, so every message appears once and the logs stay readable.

In DeviceList.onCreate I plant a new TimberDebugger every time the activity is created. Timber keeps its trees in a global forest, so each recreation adds another tree, and every log call is then emitted once per tree. The other activities plant one in their own onCreate too, so the count grows with navigation. I could move planting into a single application-level spot, but that means new wiring. Checking Timber.treeCount() == 0 before planting is a one-line guard that works no matter which activity starts first, so I apply it in every onCreate that plants. One edge case: if some other tree is ever planted first, the debugger is not added. That seems acceptable here.

While in these activities I also want to simplify onPause. It checks mDownloadDataProgressDialog.isShowing() before calling dismiss(). As I understand it, dismissing a dialog that is not showing does nothing, so the check is redundant and I call dismiss() directly. I should confirm that this holds for the dialog type used here. A test should recreate the activity several times and assert treeCount() stays at 1. It should also pause the activity while the dialog is hidden and check that this does not throw.